Whenever a filter search row in the list is rebound to new data, typing in its search field handles each keystroke more than once. The handling multiplies as rows get recycled. Each keystroke should be handled exactly once, for the filter the row currently shows, however often the row is rebound.

Each time bindData runs, it calls setSearchTextChangeListener. That call adds a fresh TextWatcher to itemFilterSearchEditText, and nothing ever removes the old ones. Recycled holders collect watchers, so one edit fires the handler several times. The holder keeps the current item in the lateinit filterVo and reassigns it on every bind. A single watcher that reads filterVo through the holder therefore probably already follows the latest item, so attaching it once per holder is enough. A boolean flag on the holder guards the attach. This is lighter than keeping a watcher reference and removing it before each bind, and it avoids reshaping the bind flow.

One edge case changes. Only the first bind now sets the text before the watcher exists. On later binds, setSearchText runs with the watcher already attached, so it fires the watcher. I still need to check that this only writes the item's own text back and causes no side effects, and I update the comment to match. A test should bind one holder to two different FilterVo items, type into the field, and assert that the callback runs once and updates only the second item.